The push-message extra key is written out as a bare string literal in several places in both the splash and main activities. If one copy changes or is mistyped, a tapped notification silently stops opening its message screen. The key should have one shared definition that every producer and reader uses.

Today a tapped push travels through two hops. SplashActivity reads the Message from its intent under the literal "KEY_MESSAGE" and passes it to MainActivity.getStartIntent, which stores it under the same literal. accordMessageTypeOpenActivity then reads it back and calls openMessageActivity, or logs and stays put when it is absent. Nothing ties the five literals together, so a typo breaks the hand-off without any compile error. I want a single KEY_MESSAGE constant that both activities can reach unqualified. Both extend BaseActivity, so that is probably the natural home, but I still need to check where it ends up.

I will keep the constant's value equal to the old literal. Other code, probably whatever builds the notification intent for SplashActivity, may still put the extra by hand, and that needs a look. A test should confirm that a Message sent through SplashActivity.getStartIntent reaches MainActivity and opens. It should also confirm that a launch without the extra only logs.